When a member opens the classes of one tag from a club, the screen they land on counts as part of the Classes section, not Discover, where they came from. The bottom bar and back navigation behave as if they had switched tabs. The list and the class details reached this way should belong to Discover.

Today, ClassesActivity is one final class. Both the Classes tab and the club's "classes of this type" entry (Screen.CLASSES_OF_TYPE) probably launch it. Whatever decides which bottom-bar section an activity belongs to, probably something keyed by activity class, cannot tell the two entries apart. So the club path gets counted under CLASSES. I could pass an intent extra and branch on it, but a mapping that works on activity classes would then need special handling. A distinct subclass gives each entry its own identity with no change to the screen logic. So I make ClassesActivity open and add an empty ClassesOfTypeActivity that inherits the whole screen. ClassesDetailsActivity needs the same treatment for CLASSES_OF_TYPE_DETAILS.

Elsewhere, the new activities still need manifest entries. The screen-to-activity mapping and the tab assignment probably need updating too, and I must check that. A test should open classes from a club and assert that Discover stays the selected tab, on both the list and the details.